In the clear-data settings screen binding, `codeBtn` and `submitBtn` are exposed only as a generic `View`, even though they are text buttons. Code that sets their label or text state has to cast. The binding should expose them with their real text-view type, like other screens' bindings.

Right now `ActivitySettingClearDataBinding` declares `codeBtn` and `submitBtn` as plain `View`. Its constructor takes them as `View` as well. The neighbouring fields `codeButton`, `captchaEdit` and `passwordEdit` are already `TextView`. So callers can reach the text API on those directly, but not on these two buttons. The cause is probably that the layout element behind these ids has a type the binding can't resolve. It is not a plain `TextView` tag, so the binding falls back to `View`. The same mismatch appears across many bindings: `submitBtn`, `cancelBtn`, `closeBtn` and `bottomLayout` in other screens and dialogs. I'll narrow both fields and the matching constructor parameters to `TextView` here, consistently with those.

Casting at each call site would also work. But it spreads unchecked casts around and hides the real type. Typing the binding fixes it once, in one place.

Because the constructor signature changes, the concrete implementation class that calls the `super` constructor has to pass `TextView` values. That probably means its `mapBindings` casts need updating too. Any caller that currently casts `codeBtn` or `submitBtn` can then drop the cast. It also needs a check that the layout ids really resolve to a `TextView` subclass. If they don't, inflation will throw a `ClassCastException`.

A test should inflate the clear-data activity and confirm two things. First, that `codeBtn` and `submitBtn` are `TextView` instances. Second, that setting their text works without error.